The remote fetch task treats the result for the current branch as a collection it keeps adding to, although at most one candidate, the one whose path equals the current branch, is meant to come out of a fetch. Callers then have to pick one entry out of a collection. The task should hold a single result for the current branch, so that what it reports is unambiguous.

Right now RemoteFetchTask keeps a ResultStore in its results field and takes one in its constructor. In the fetch run it makes a fresh ResultStore named found, and in the pass that maps event paths to candidates it calls found.add(candidate) whenever candidate.getPath() equals currentBranch. An add probably accumulates entries, so a run that matches the branch more than once leaves several of them, while the meaning is "the candidate for the branch I am on". I want a holder of a single value. Both the field and the local become that type, and the call becomes set(candidate). I am not keeping the store and taking its first element afterwards, because that would keep the wrong model and leave every reader guessing.

With set, a later match replaces an earlier one, so if the loop meets the current branch twice, the last candidate wins. That is acceptable as long as the ordering of that pass is stable. When nothing matches, the holder stays empty. Every place that builds RemoteFetchTask or reads its results has to change to the new type. A test should cover three cases: exactly the matching candidate is held, a non-matching run leaves the holder empty, and repeated matches keep the last one.